The hand-written Apollo response adapters in app.graphql2, including the paging edge adapter that reads a required cursor and an optional node, no longer build against the Apollo and Kotlin libraries the project uses. Some imports point at packages that do not exist, some helper calls do not resolve from Java, and the I/O calls are not allowed by the current method signatures. I want these adapters compiling again with exactly the same JSON behaviour: the same field names, the same null handling for the node, and the same output on the write side.

EdgeAdapter currently builds its RESPONSE_NAMES through a `collections.CollectionsKt` import, and that package is wrong: the Kotlin stdlib class lives under `kotlin.collections`. For the node field, it builds the adapter with `Adapters.nullable(Adapters.obj(TypenamedItemAdapter.INSTANCE, true))` on both the read and write paths. Those helpers are probably Kotlin extension functions that do not resolve as static members from Java in this setup. Both `fromJson` and `toJson` also call `JsonReader` and `JsonWriter` methods that probably declare `IOException` as a checked exception, so Java will not accept the methods without a `throws` clause.

The fix is to construct the wrappers directly with `new NullableAdapter(new ObjectAdapter(TypenamedItemAdapter.INSTANCE, true))`. I will keep the `true` buffering flag so the nested object is still read the same way. The method signatures need `throws IOException`. Catching the exception and wrapping it is the other option, but that would change how parse failures reach callers, and the `Adapter` interface probably already allows the checked exception. I leave the cursor path as it is, still using `Adapters.StringAdapter`.

The same repair is needed in the sibling adapters. AuthorAdapter2 and ContributorAdapter need the same import fix, direct wrapper construction and throws clauses. AuthorAdapter2 also calls `Adapters.stringAdapter`, which needs to become `Adapters.StringAdapter`. EdgeListAdapter gets its `listOf` from an app helper, and that should switch to `CollectionsKt.listOf`. In ContributorAdapter the enum field is wrapped in a nullable adapter with no object wrapper around it, and it should stay that way. Other adapters in the package probably have the same problems and still need a look.

None of this should change behaviour. A JSON-null node still has to come back as null and be written as JSON null, and a present node still has to go through TypenamedItemAdapter. Tests should round-trip an edge with a populated node and one with a null node, and compare the written JSON against the input. They should also confirm that the RESPONSE_NAMES order, cursor then node, still maps `selectName` index 0 to the cursor and index 1 to the node.